Frame thumbnail panels and click handlers each read their frame IDs from a different static array, e.g. FrameArrays.frames, FrameData3.frameIds, FrameLayouts.frameIds and DrawableLists.frames. Nothing keeps these lists in the same order or length. Every panel and listener should use one shared list of frame IDs, so a tap always opens the frame that was shown.

Right now FramePanel.populateFrames builds one square thumbnail per entry in FrameArrays.frames. GridItemClickListener also reads FrameArrays.frames and opens the editor with res[position]. That pairing only holds together by convention. Other builder and listener pairs each have their own array, and nothing in the code forces those arrays to agree. If any two lists drift, a thumbnail can map to the wrong frame, or the lookup can go out of bounds.

My plan is to point every builder and every listener at one array, ShapeCollageApp.shapeIds. I'll update the doc comments and the index comments to name it too. I prefer that to keeping the separate arrays and syncing them, because syncing still leaves several copies that can drift. I'll grep for any remaining readers of the old arrays. Several builders index thumbUrls by the frame loop counter, so thumbUrls still needs at least shapeIds.length entries, and I need to check that. A test should confirm that a panel builds shapeIds.length children and that tapping position i sends shapeIds[i] as the "frame" extra.